Guest login through Amazon GameCircle does not work today. The guest-authentication activity expects the main Unity activity to supply a ready GameCircle login object and its UnityPlayer, but the main activity offers neither and never sets up GameCircle. On an Amazon install with the GameCircle library present, the game should set up GameCircle login when it starts, and keep it current when it resumes, so Amazon guest login can complete.

At present PeakUnityActivity records the deep link in onCreate, then assigns the static instance, which Instance() returns. It already has isAmazon() and existsGameCircleLib() checks and a gameCircleExist field, but it makes no GameCircle login object. GuestAuthenticationProxyActivity, on the Amazon path, asks the main activity for one and calls login on it, and it also wants the UnityPlayer. It reaches for getInstance() and hasInstance(), which this class does not have. I will update that caller to use Instance() with a null check instead of adding aliases. That keeps a single accessor. I will expose mUnityPlayer through getUnityPlayer() and keep the GameCircle login as a field of the activity.

I will create and initialize GameCircleLoginAmazon in onCreate only when the app is Amazon and the library exists, because creating it on other stores would pull in classes that may be missing. I will do this before instance is assigned, so anyone who reaches the activity through Instance() finds the login already set up. onResume forwards to the login object only when it exists. One edge case remains: on a non-Amazon build the getter returns null, and the proxy's Amazon branch would fail if the store check and the library check disagree. That path still needs a look. A test should confirm the getter is null off Amazon, that a Google Play start never constructs the object, and that getUnityPlayer returns the activity's player.